The auth repository still reads and writes session, config and environment values through getter and setter calls such as getLocale(), setToken() and getEnv(). The managers now expose these values as plain Kotlin properties, and the other repositories are moving to property access too. Sign-in, sign-out and token refresh should use the same property style so the code compiles against the current manager interfaces. Nothing else should change. Credentials are still trimmed. Missing response fields are still stored as empty strings. The env still survives sign-out, and the last refresh date is recorded only when a non-blank refresh token comes back.

AuthRepositoryImpl talks to three managers. It reads the locale from configManager through getLocale(). It writes token, refresh token, user id and tenant id through the sessionManager setters. It reads the refresh token through getRefreshToken() and the env through envManager.getEnv(). The AuthApi that goes with it reads envManager.env.authUrl, and GraphQLApi reads sessionManager.token. The map and task repositories are switching to configManager.locale and sessionManager.tenantId. So the managers probably expose properties now, and the old accessor calls here have to follow or this file stops compiling.

The work is a straight swap at each call site. Each getter becomes a property read, and each setter becomes a property assignment with the same right-hand side. I could keep the method names by adding wrappers on the managers, but that leaves two ways to reach the same value. The other repositories are already converging on properties, so this file should match. envManager.set(env) stays a method call. It seems to take a whole env object rather than one field, so I leave it alone.

The ordering has to stay exactly as it is. In login, the API call comes first, then cacheSource.clear(), then the four session writes, so a thrown Failure leaves the cache and session untouched. In signOut, logOut runs first, then the env is read, then sessionManager.clear(), then envManager.set(env). Reading envManager.env before clear() still matters, because that is how the env outlives sign-out. In refresh, both tokens are overwritten even when they are null and become empty strings. lastRefreshTime is set only when response.refreshToken is not null or blank, and it is written as the local date string.

I still need to check the property types. I expect non-null Strings on the session manager, since orEmpty() values are assigned to them. Any remaining callers of the old accessors elsewhere also need a look. Tests should pin down three things. A successful login sends trimmed credentials and writes all four session fields, with empty strings for missing ones. A refresh with a blank refresh token leaves lastRefreshTime unchanged. signOut restores the previous env after clearing the session, and clears nothing when logOut throws.